The sync code disagrees about what a file request's priority is. Some places import a priority type from `priority`, some from `syncmodel`, some from `model`, and each spells the values differently. File request fields also carry vague names (`id`, `key`, `name`). I want one shared priority definition and clearer field names, so the model, repository, DAO and syncer all line up and compile together.

Right now the FileRequest model imports Priority from `priority` and defaults to `Priority.PriorityLevel.DEFAULT`. StorageSyncer uses `syncmodel.Priority` with `Default` and `High`, and FilesRepository imports `model.Priority`. Three different notions of the same thing can't all match what the DAO stores. I'm settling on a single `sync.Priority` enum with DEFAULT(0) and HIGH(100), plus a `fromValue` that falls back to DEFAULT for unknown stored integers. That fallback is the edge case that matters when reading old rows. I'm choosing an enum over keeping the nested PriorityLevel style because callers only ever pick one of two values.

In the model, I'm renaming `id`, `key` and `name` to `fileId`, `storageKey` and `fileName`. The repository already reads `request.storageKey`. The KDoc `@param` tags need to follow the rename. Every other use of the old property names, and the Room column mapping, still needs a look. Tests should pin down that the default priority is DEFAULT and that `fromValue(100)` gives HIGH while an unknown value gives DEFAULT.